Research carousels that get rebound with a different set of posts show the wrong number of page dots, because the dots from the first bind are kept. Posts without a thumbnail can also show a stale image left over from an earlier post in a recycled view. Both should match the current data.

In the carousel holder's bind, the first call builds the adapter and the dots. Later calls only push the new models into the existing adapter, scroll to 0, and call configDotViews(0), which resets the selection but leaves the dots made for the first list. If the new list is longer or shorter, the indicator count is wrong. I will call initDotIndicator with the context and models.size() on rebind instead. That call probably clears and recreates the dots, and I still need to check that it removes the old ones rather than appending, and that it selects index 0 as the previous path did.

In the post item bind, Picasso loads the thumbnail only when the URL exists. There is no else branch, so a recycled ImageView keeps the previous bitmap, and a pending request could still land on it. In that case I will cancel any request on img and clear its drawable. A test should rebind the carousel with lists of different sizes and check the dot count, and bind a post without a thumbnail into a view that held an image.